The app's own image-loading helper in the utils package is named ImageLoader, which is the same simple name as the third-party image loading library's main class. Every call site that loads avatars and organization icons depends on that ambiguous name, which invites wrong imports and forces fully qualified names. The helper should get a distinct name, and all callers should keep building and behaving exactly as before.

Right now this submit activity imports com.syvovio.dzlaw.topublic.utils.ImageLoader. When worker.getIcon() is not empty, it calls getInstance(this).setImageUrl with the expert head view, the icon URL, options from getOptions using defult_head three times, and two nulls. When the icon is empty it sets defult_head directly. The trouble is only the name: it shadows the library class that the helper probably wraps, so any file needing both ends up confused. I'm renaming the helper to ImageLoaderUtil. That fits existing naming in the project, like ToastUtil in the widgets package.

The rename is purely mechanical. The singleton getInstance(context), setImageUrl and getOptions keep their signatures and arguments, so the empty-icon fallback and the placeholder drawables don't change. Every importer has to be updated in step, including the worker-info and expert-evaluation callbacks, MineFragment, SettingIconActivity, the organization detail activity and OrgListAdapter, plus the class file itself. I still need to search the project for any leftover references, including ones written fully qualified. A clean compile is the main check. A quick look at one avatar and one organization icon should confirm images still load with their placeholders.